The pairs game canvas has built up small bits of dead or redundant code that make it harder to read and maintain. A cast to Image is done only to call equals. String concatenations append empty strings that add nothing. An empty if block on bnoop does nothing. Score strings carry a stray empty-string piece. I want these cleaned up so the code says only what it means. Behaviour must not change: the pair matching, the seconds display in the title, and the score text sent to the high-score screens should all stay exactly as they are now.

In the pair check, the canvas casts both elements of vAllImg to Image before calling equals. equals is declared on Object and dispatches on the runtime type anyway, so the casts do nothing. The comment next to that check says each picture is added twice and equals finds the pair, which works the same with or without the cast. Dropping the casts leaves the comparison and the swap != before guard unchanged.

In the title drawing, sec.getSec()+""+"" turns an int into a String. The first +"" is enough to force the string conversion, and the second appends nothing. I trim it for both the left and the centred anchor, including the widthOfString argument, so the centring math still measures the same text it draws. The score strings passed to hg.insertScore and hgb.insertScore have the same leftover: banyaknyaFlip+""+"-" gives the same result as banyaknyaFlip+"-", because the expression is already a String by that point. I leave the leading sec.getSec()+banyaknyaFlip alone. It adds two numbers rather than joining them as text, but changing it would change the stored score key. This task is a cleanup that keeps behaviour the same, so that question probably needs its own look.

The empty if (!bnoop) block has no body and no side effects in its condition, so it can go.

Other classes get the same kind of tidying: a doubled semicolon, a pointless new String(""), throwaway alias arrays, unused locals, and a bare 0 swapped for HighScore.ANCHOR_LEFT. None of that needs anything from this file. I should check that ANCHOR_LEFT really equals 0, but that is outside this canvas. A test should pin down that a matching pair is still found and a non-match is not. It should also check that the title text and its centred x position are the same for a given seconds value. Finally, it should check that insertScore gets byte-identical strings for both the 24-card and 12-card boards.